The 视频 tab of the main screen misbehaves in a few ways. Pulling to refresh leaves the old rows on screen while page 1 is still loading. After a refresh, loading more does not ask for page 2 again. When the system destroys the tab's view and builds a new one while keeping the fragment, the list can show videos more than once. And un-favouriting a video with a session the server no longer accepts neither tells the user it failed nor closes the dialog. Each of these should behave correctly, and tests should hold that in place.

Today the video test pulls the refresh layout and only waits until the adapter reports five items again. That passes even if the old rows stay visible during the reload, and it says nothing about what load-more fetches afterwards. I want the test to check both. To see the in-between state, I hold the server's lock during the pull, which probably keeps the reply for page 1 from arriving. I then idle the main looper for 100 ms and expect the RecyclerView to have no children. Once the lock is released and five items are back, I let two seconds pass so the refresh can finish. Then I pull the other way and expect six items. That means page 2 is requested again rather than skipped, which suggests the page counter is probably not reset on refresh today.

The rebuilt-view case is about lifecycle. Detaching and attaching the fragment destroys its view and creates a new one while the fragment instance survives. If the fragment loads data in its view-creation path while keeping state in fields, the rows from before are probably kept and the new load is added on top, so the count exceeds five. The shared helpers for this live with the other tests: rebuildView does the detach and attach, and settle waits half a second for late replies. I still wait until the count is above zero first, so the test does not pass on an empty list. After settle, exactly five items must be listed. The news, forum and 更多 tabs get the same kind of test, so the fix probably follows one pattern across those fragments rather than a special case for videos.

For un-favouriting, the existing test already favourites the first video and checks the server's list. I then swap the user's token on the test server to "stale" and press the icon again. I expect the toast "取消收藏失败", and I expect the latest dialog to be gone. A failure path that leaves a progress or confirm dialog open would block the screen, so the dialog check matters as much as the message. The token has to be put back afterwards, because the rest of the test goes on to the favourites screen and needs a valid session.

Timing is the fragile part. The 100 ms idle has to be long enough for the list to clear but must not let the held reply through. The settle wait is what catches a duplicate load that arrives late, and a bare check right after the count turns positive would miss it.

These need assertFalse, Duration and ShadowDialog in the test's imports. The logged-out check at the end stays the same: the favourite icon still leads to LoginActivity.